The colour picker opens the "DUONGCV" preferences with a bare literal 0 as the mode, in ColorSlot1Listener and in the other slot, swatch and spinner listeners. Readers have to know that 0 means private mode, and comments currently explain it. The mode should be stated by name everywhere, with no change in behaviour.

In ColorSlot1Listener's dialog callback, the code writes the selected colour to key "c1" through getSharedPreferences("DUONGCV", 0) and then commits it. The 0 is Context.MODE_PRIVATE. SwatchClickListener and ColorPresetSpinnerListener read the same keys back with the same literal, and both carry a comment explaining that mode 0 is private. Using the named constant makes the intent plain and lets those comments go. MODE_PRIVATE equals 0, so the preferences file, its keys and the synchronous commit() with its unchecked result all stay the same. The comment about savedColor1 not being refreshed stays accurate.

I will use Context.MODE_PRIVATE and add the import for android.content.Context in this file. I will make the same change in every other slot listener, in SwatchClickListener and in ColorPresetSpinnerListener, so that no bare 0 is left. I will also delete the "Mode 0 is MODE_PRIVATE" notes. No new test is needed. The existing check still applies: a colour picked for slot 1 reads back from "c1" on the next swatch click.